When nobody is logged in, the points exchange, sign-in and sign-in calendar pages do not behave cleanly. Opening the sign-in page with no session can fail, because the user's id is read from a session that is absent. The calendar page starts asking for the month's sign-ins as soon as it finishes loading, session or not. These pages should open and stay as loaded, sending no requests, when there is no session. Separately, a month with no sign-ins should still show an empty list and the total.

In ActivitySignInEx, getUserIntegral reads MyApplication.currentUser.getUserId() directly. Its comment already says nothing is sent when the user id is null or empty, and that the page then keeps its initial values. That promise breaks when currentUser is null, because the read fails before the check is reached. In ActivitySignInRecord, onPageFinished starts getUserSignListByMonth("") whenever the calendar URL finishes loading. The sign-in page can open the calendar with no session, so a request goes out with nothing to identify the user. I still need to look at how ActivityExchange behaves without a session.

I will not send these pages to the login screen, as feedback and driver violations do. The existing comment says a missing user leaves the page at its initial values, and I want a missing session to behave the same way. So in ActivitySignInEx I will treat a null currentUser as a null user id and let the existing empty-id check handle it. In ActivitySignInRecord, the calendar URL check in onPageFinished will also require a current user. The 404 page loaded from onMessage must still not start the chain.

The test logs out, opens the exchange page, and checks that it is at exchangFirst.html. It then opens the sign-in and calendar activities, fires onPageFinished through the shadow WebViewClient, idles the main looper, and checks that each view is still on its own page, which means no error page replaced it. It also asserts that exchange.iscore stays null. Separately, the month test asks for "2000-01" and expects setlistData('') with the user's total still delivered through setUserSignDay.